On the send-card settings list, a number typed into a row's edit box is lost once that row scrolls out of view and back: the box shows the old value again. Typed counts should survive scrolling so the settings the user enters actually stick.

In SendCardAdapter, getView recycles the row view and calls showMode, which fills edt_content from the SendCardBean for that position. Nothing writes what the user types back into the bean. So when a recycled view is rebound, showMode puts the stale bean value over the typed text. The fix is to have the ViewHolder's edit box carry a single TextWatcher, added once in the constructor, that saves the text into the bean field showMode reads for the rows that use the box: byDeviceNum, outW, outH, startX and startY. I prefer this to adding a new watcher in every getView call, because those would pile up on recycled views. The watcher needs to know the current row, so the holder keeps a position field. It has to be set before showMode runs, because showMode's own setText fires the watcher, and a stale position would write the text into the wrong bean.

In the test I want to scroll to the top and type 250 into row 0's box. Then I drag the list away and back, and check that the texts still show "edt_content: 250".